The class that registers the radio app's navigation destinations (discover, settings, the country, language and tag pickers, station editing and schedule editing) still refers to the older names for the graph builder, the route registration helper, the composable wrapper and the argument description types. The rest of the project is moving to consistent names for these, so this class falls out of step and becomes confusing to read and maintain. It should use the same names as the rest of the code while registering exactly the same routes, arguments and screens.

Today `RadioNavGraph.invoke` casts its single argument to `GraphBuilder` and registers seven destinations through `StationCard.composable`. Each destination's content is wrapped in a `ComposableLambda2` built from a fixed int key, `true`, and a lambda object that `invoke` builds from the values captured in the constructor. The five routes that take a query argument each build an `ArgSpec` from the argument builder's default (a null default becomes `ArgDefaults.NONE`), its required flag and its nullable flag. That spec goes into a single `NamedArg`, which is wrapped in a list and passed along with the route string. The method ends by returning `Unit.INSTANCE`.

The need comes from the wider naming cleanup. Elsewhere the composable wrapper is now `ComposableBlock`: `SlotLambda` holds its content and fallback as `ComposableBlock`, and `AppSetupLambda` wraps its lazy list rows in `ComposableBlock` where it used `wn0` before. The graph builder is now `NavGraphBuilderImpl`, the argument description is `NavArgumentSpec`, the name/spec pair is `NamedArgument`, and the route registration helper lives on `NextScheduleCalculatorKt`. That holder's name is unclear for a navigation helper, but it is the one the rest of the code uses, so I follow it rather than invent another. If this class keeps the old names, it either stops compiling against the renamed types or reads as if it uses a different API than every other screen.

I am keeping this as a pure rename. I could take the chance to fold the five near-identical argument blocks into a helper, since the comments already say they follow the same pattern and differ only in argument name, route and variant. I am not doing that here. It would mix a structural change into a naming pass and make it harder to confirm that nothing behaves differently. Every route string, argument name, integer key and trailing flag (`254` for the two routes without arguments, `252` for the five with arguments) stays as it is. So do the variant numbers on `SelectScreenLambda` and `ScreenContentLambda`, and the NONE substitution for null defaults. I also update the comments that name the types: the class doc, the cast comment, the NONE note and the placeholder note. That keeps them pointing at real names.

I add an explicit `import kotlin.Unit;`. The method returns `Unit.INSTANCE`, and without the import that probably resolves to whatever `Unit` sits in the same package, or fails to resolve. Importing Kotlin's `Unit` makes the intent plain and matches what `SlotLambda` now does. It is worth checking that nothing in this package declares its own `Unit` that would shadow or clash with the import.

Edge cases are limited because behaviour does not change. The cast still throws `ClassCastException` for anything other than the builder type, and that is the documented contract. Each argument's `{placeholder}` in the route still has to match its `NamedArgument` name exactly: `selectedCode`, `selectedLanguage`, `selectedTags`, `stationUuid`, `scheduleId`. I need to confirm that `NavArgumentSpec` keeps the same constructor order (default, required, nullable) as `ArgSpec`. Otherwise, swapping the two booleans would compile silently and flip required and nullable. Callers that build and pass the graph builder into this callback still need a look, to make sure they hand over the renamed builder type.

A test should pin down that invoking the graph with a builder registers exactly these seven routes, with the same route strings. Each of the five argument routes should carry one argument with the expected name, required set, and a non-null default (NONE when the builder's default was null). The selection screens should get variants 2, 0 and 1 for country, language and tags. The method should return Kotlin's `Unit` instance.